The feed's double-tap-to-like test calls performClick on the video view directly. That skips the real touch path, so it ignores whether a help overlay or click area intercepts touches, or whether the view is even laid out where a finger would land. The test should drive real taps through the window.

Today the tests in JobTest's subclasses simulate presses with performClick, which invokes the click listener no matter what sits on top of the view or how big it is. For the double-tap like gesture that hides real problems. The help overlay shown once takes touches, and the clickArea must go away before the video receives them. I want a shared helper in the JobTest base. It finds the view's centre with getLocationInWindow and its width and height, then dispatches an ACTION_DOWN and an ACTION_UP at the same time through host.front()'s dispatchTouchEvent. The click is delivered later, not inline, so the helper advances the clock with pass(50) afterwards.

One edge case: a view of zero size is tapped at its corner, so the test has to know layout happened. That is why FeedTest should also assert the playing video's height follows the portrait aspect across the screen's width. It relies on the host reporting the video size once the player is prepared. FeedTest needs to close the overlay first, tap the clickArea, and then wait for playback before it taps the video.